In the retry-mode branch of the location callback, a local boolean named `convert` is always false and never reassigned. It exists only to be passed to `speaker.startTtsService`. This makes readers think the argument can vary. The call should state its fixed value directly, and the stray local should go.

When `retryMode` is set on the `BgService` target, the callback clears the flag and reads the status text. It updates the widget's `distanceText` if the widget is enabled. It then fills `speaker.ttsIntent` with the voice type and audio-voice preferences and calls `startTtsService(convert)`. `convert` is declared as false at the top of the branch. In the lines I'm touching, nothing assigns it again, but I still need to confirm that across the whole branch before dropping it. If so, the variable is dead indirection, and it suggests a conversion path that this branch never takes.

I'll delete the declaration and pass `false` directly to `startTtsService`. Keeping a named constant would add nothing, because the value never changes here. Changing the method's signature would reach beyond this class. Behaviour is unchanged: the intent extras and the try/catch that reports through `CrashReporter` stay as they are. A test of the retry path should check that `startTtsService` is still called with false after a location result arrives.